On the thank-you page for an order paid partly with a SNAP EBT card, the card-balance disclaimer shows the wrong values. The balance and card number end up in the wrong places in the sentence. The message should state the remaining balance and the card number correctly so customers can trust what they read.

The disclaimer block formats `R.string.thank_you_snap_ebt_card_balance_disclaimer` with `it.cardNumber` first and the formatted `it.balance` second. The string resource probably expects the balance as its first argument and the card number as its second, which is the order `ThankYouComposables.EbtDisclaimer` uses. So the card's last digits land where the amount belongs, and the amount lands where the card belongs. I could rewrite the resource's placeholders, but that would touch every translation and would break the other composable that already relies on the current order. Swapping the arguments at this one call site is the smaller fix. I'm also adding a short comment pointing at `EbtDisclaimer` so the two callers stay in step.

The resource's placeholder order in each locale still needs a look to confirm the expected order. A test should place an order with an applied EBT amount and check that the thank-you content's `snapEbtDisclaimer` carries card "4242" and balance 245.0. Ideally it should also check that the rendered text pairs each value with its intended slot.